In a justified text view, a paragraph that opens with the two-space indent loses its first real character when drawn. "  Every watch…" comes out starting at "very". The indent should be drawn and then every character of the line kept, so the justified text matches what was set. The spacing spread across the line should also stay correct once the indent is handled.

Today, when startsWithIndent sees a line starting with two spaces (and longer than 3 characters), the draw code paints INDENT, advances x by its measured width, and then calls line.substring(3). INDENT is two spaces, so that call drops one real character every time. The fix is to strip exactly what was drawn, using INDENT.length(), rather than another hard-coded number that could drift from the constant again. The length check in startsWithIndent stays as it is. After removing two characters, at least two remain, so the substring still cannot fail. Its comment needs updating to say this.

While I'm here, the per-gap extra width d is computed as (viewWidth - width) / gapCount. In the branch where start is set to blankSubLength, the loop begins at start, so those leading blanks are never spaced out. Dividing by the full gapCount then probably under-fills the line. I'll divide by gapCount - start instead. I still need to check how gapCount is counted, to be sure the result stays positive on short lines.

A test should lay out an indented paragraph at a fixed width so it wraps onto more than one line. It should capture every drawText string and assert that, joined together, they equal the original text exactly.